The ScreenContent restart lambda re-runs the wrong composable when it restarts. It calls ReaderSupport.NavHost, but the eleven captured arguments belong to the NavHost on C1.i_2. A restart should re-invoke that same NavHost so the screen recomposes consistently.

Right now the restart lambda forwards its captured model, contentDescription, modifier, alignment, title and six callbacks, plus the composer and the two values computed through L.d_2.W, to ReaderSupport.NavHost. A restart lambda is meant to call back into the function that registered it. The intended target is the NavHost on C1.i_2, so the call goes to a different entry point. That probably means recomposition skips or misdirects the real screen's update. The class Javadoc names ReaderSupport.NavHost too, so it repeats the same mistake.

The smallest fix is to keep the argument list, the composer and the updatedWidth/updatedHeight computation unchanged and only retarget the call to C1.i_2.NavHost. I also want the comment to name that target. Since the fourteen-argument shape stays the same, I still need to confirm that C1.i_2.NavHost takes the same parameter order and types. The ReaderSupport import may become unused after this and needs a look. A test should pin down that triggering the restart calls C1.i_2.NavHost with exactly the captured values and the recomputed width and height.